Layouts that hold a ContentLoaderView, such as a dialog's list, cannot look up its inner list through the usual "recycler" id. Today the list is created in code with no id, so that lookup fails. The inner list should be findable by that id.

ContentLoaderView builds its FXRecyclerView in code in the constructor, sets the loading listener, and wraps it in a SwipeRefreshLayout. Nothing gives the list an id, so findViewById(R.id.recycler) on a layout containing the loader finds nothing. That breaks a _ViewBinding that expects a field named "recycler", and any dialog that looks up its list the same way. I could change each caller to reach the list through getView(), but the callers expect an id. Setting R.id.recycler on the view at creation covers them all at once. This means importing the widget library's R and making sure an id named recycler exists in that module's resources, which still needs a check.

There is one edge case. If a screen holds two loaders, or a loader sits next to another view that already uses R.id.recycler, a lookup from a common parent returns the first match. Saved view state keyed by id could also collide. That risk probably already exists wherever layouts reuse ids, but I should check the screens that nest loaders. A test should inflate a ContentLoaderView and assert that findViewById(R.id.recycler) returns the same instance as getView().